The login presenters call the subscription container and observables through unclear short names such as `a(...)` and `Q4(...)`. This makes the code hard to read and ties it to names the library may not keep. These calls should use the library's standard method names, with no change in behaviour.

In SelectUiPresenter, each request result is registered with `compositeSubscription.a(it)`. That happens at three call sites, including the TapTap login path, and the TapTap one sits in an Elvis chain with a fallback `run` block for when the subscription is null. The related presenters do the same thing and also subscribe with `.Q4(...)`. The intent is clearly to add the subscription to the composite, and elsewhere to subscribe. The obscure names hide that and tie the code to identifiers that the library's real API probably does not expose under those names.

I replace `a` with `add` everywhere, and in the sibling presenters I replace `Q4` with `subscribe`. I keep the `?.let { ... } ?: run { ... }` structure as it is, so a lost TapTap session still falls through to the re-login branch. A hand-written wrapper would only add indirection.

Other callers across the project probably need the same rename, so I still have to look for leftover `.a(` and `.Q4(` uses. After that, compiling against the library, and a check that login still triggers requests and disposes them on teardown, should be enough.